In the page viewer, match navigation offers to wrap when you step past the first or last highlighted match. If you cancel that question, the next step in the opposite direction should land on the nearest match at that end. It does not do this reliably today, because cancelling does not put the position back to a known place just outside the matches. Repeated cancels at the same end make it worse.

In showNavigationDialog, an out-of-range matchIndex opens a question. Below 0 offers to continue from the end, and past the end offers to continue from the start. OK resets the index to styles.length or -1 so the following step lands on the last or first range. On cancel, though, matchIndex is left as it is, and the doc comment itself says it stays out of range. Depending on how previousMatch and nextMatch move the index before they call the dialog, it can drift further outside, and then stepping back the other way skips the nearest match or lands on nothing. I still need to check those callers to be sure how far it drifts. The shell created to parent the message box is also never disposed after open() returns, so every wrap question probably leaves a stray shell behind.

The fix is to dispose the shell right after the dialog returns and pin the index to the boundary before the OK check: -1 at the start, styles.length at the end. OK then overrides that as it does now. I'm doing this in one place rather than clamping in each stepping method, so the dialog owns the whole wrap outcome. I also need to update the comment. The test uses a timer to post Escape while the blocking dialog is open. It cancels once at the start and expects nextMatch to reach the first match. It then cancels twice in a row at the end and expects previousMatch to reach the last match.